The presentation module's data binding classes do not compile. FragmentProductActionBinding and several sibling binding classes annotate nullable parameters and return values with `@annotations.Nullable`, which does not appear to be a real annotation. Their inflate and bind helpers pass layout ids through `R2.LayoutIds`, which is not the regular generated resource class. These bindings should use the standard AndroidX nullability annotation and the module's normal R layout ids. That way they build, inflate the correct layouts, and behave the same as before for callers that pass null roots or components.

FragmentProductActionBinding currently marks the view model setter and getter with `@annotations.Nullable`. It does the same for the `root` and `component` parameters of the `inflate` and `bind` overloads. It passes `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_product_action` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Neither the `annotations` package nor the `R2.LayoutIds` nesting is something I expect to resolve. `@NonNull` in the same file is written unqualified, probably from `androidx.annotation`. The related files also import `androidx.annotation.NonNull`. So the nullability side is simply inconsistent, and the layout id reference uses an unclear holder class instead of the generated `R.layout`.

The sibling bindings have the same two defects. AdEventWinnerBinding uses `annotation.Nullable` and imports `R2`. ActivityApplyEventBinding and FragmentEmailSignupBinding use `annotations.Nullable` and `R2.LayoutIds`. Patching only this class would leave the module still broken, so I fix them all consistently. Further binding classes probably have the same issue and still need a look. In AdEventWinnerBinding the import itself has to move from `R2` to `R`. In the classes that use fully qualified names, only the reference changes. I keep the fully qualified `@androidx.annotation.Nullable` rather than adding imports. It is the smaller edit, and it fits the existing style of qualifying `androidx.databinding.DataBindingUtil` inline.

An alternative the code suggests is to keep `R2` and define a `LayoutIds` holder. That would add a parallel resource table that can drift from the real resources. `R.layout` is what data binding's `inflateInternal` and `bind` expect for layout identity. The ids must match the layout the view was inflated from, or `bind` will mis-associate the view. So the names have to stay exactly the same: `fragment_product_action`, `activity_apply_event`, `fragment_email_signup` and `activity_ad_event_winner`. Only the containing class changes. Behavior otherwise stays put. The three-argument inflate still delegates with `DataBindingUtil.getDefaultComponent()`. Null `root` and `component` stay permitted, as the comments describe.

A test should confirm the module compiles. For each changed binding, it should check that inflating with a null root and with a real root and `attachToRoot` false yields a non-null binding whose root view matches the expected layout. It should check that `bind` on a view inflated from that layout returns the same binding type. It should also check that `setViewModel(null)` followed by `getViewModel()` returns null, so the nullability contract still holds.